The view-binding classes look up their child views through several different homemade ViewFinder helpers, which live in different packages and have different method names. They should all use one common lookup, the standard view-binding one, so every binding class behaves the same way and the duplicate helpers can be dropped.

ContractUsBinding.bind imports util.ViewFinder and calls ViewFinder.find(rootView, id) to get tv_message_board. It casts the result to TextView and throws a NullPointerException naming the resource when the result is null. The other binding classes do the same job with ViewFinder classes from util, views and viewutils, calling find, findChildViewById or findChildById. That is three packages and three method names for one lookup, which is hard to maintain. I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the library method made for this, so I prefer it over picking one of the homemade helpers and keeping it.

In this file I change only the import and the single call. I keep the cast, the null check and the exception message. The custom helpers may have done more than a plain child lookup, for example searching beyond the root's children. I still need to check that, because the behaviour for views that are not found could shift. A test should bind a layout that lacks tv_message_board and confirm the NullPointerException names that id. It should also confirm that binding a complete layout returns the TextView. Once no caller is left, I can remove the old ViewFinder classes.